Several classes call the utility library through short, unclear names such as o0.K(), j1.H, a.F0 and a.T. Nobody can tell what these do without digging. Track and overlay KML saving, sharing, toasts and navigation should use readable library calls and behave exactly as before.

In TrackDetailPresenter, the downloaded track is saved through saveResponseToFile into the directory returned by o0.K(), under the name fileName, a comma, the id, then ".kml". MapSearchDetailsActivity and MapIntenDetailsActivity rebuild that same path to delete the file on close and to share it through FileProvider. OverlayPresenter writes its overlay files to the same directory. The name o0.K() says nothing about which directory this is. I want PathUtils.getInternalAppFilesPath() instead, but I still need to confirm it returns the very directory o0.K() did. If the directory shifts, saved files are left behind and sharing breaks.

Since the writer and the readers must agree on the directory, I change every call site in one go: both presenters, both activities, and SharedTrackTest. I also replace j1.H, a.F0 and a.T in the activities with ToastUtils.showShort, ActivityUtils.startActivity and ActivityUtils.isActivityExistsInStack. I call the library's named methods directly rather than wrapping them in a local helper, which would add indirection for no gain. SharedTrackTest should confirm that the "河边,<id>.kml" copy exists under the new path and is gone after destroy.